The first invoker in the page chain (rewrite script, delete map, doctype, save DOM) names two of its collaborators misleadingly. The ClickAction it forwards is called `settings` and the PolymorphicDescriptorInit is called `session`, with a constructor parameter named `repository`. These values are really the callbacks run when the chain finishes or fails, so anyone reading this class or wiring up the chain gets confused about what they are passing. I want the fields, the constructor parameters and the class comment to say what these values are. Behaviour must not change.

RewriteScriptInvoker stores a uri, a WebView, a script, a key, a charset, a scope, a stage listener, an archive mapper and two more objects. On invoke it calls evaluateJavascript on the WebView with the script and a new RewriteResultCallback, passing along everything it holds. The ClickAction sits in a public field `settings`, and the class comment says `settings` is handed from step to step. The PolymorphicDescriptorInit comes in as `repository` but is stored as `session`. Neither class is used like settings or a session here; both are only forwarded. From the way the chain works, one probably fires when the save completes and the other when a step fails. That reading should be checked against how RewriteResultCallback and the later steps use these arguments.

I'll rename the fields and constructor parameters to `doneCallback` and `failureCallback`, and update the Javadoc to match. I'm keeping the types, the constructor parameter order and the argument order into RewriteResultCallback exactly as they are. Callers construct this class by position, so nothing outside it has to change to compile. Introducing wrapper types or reordering parameters would touch every call site for no gain. One catch is that the fields are public. Any code reading `settings` or `session` directly would break, so I need to search the project for those field accesses before renaming.

This is a pure rename, so behaviour should be unchanged. A test can build the invoker with a mock WebView and check two things: that evaluateJavascript receives the script, and that the resulting callback holds the same done and failure objects that were passed in. Renaming the matching names inside RewriteResultCallback would keep things consistent, but that is optional.